The interventions tests pass even when the data behind the screen is wrong. The check on the selected row only compares the current intervention variable with the cell in row 2, so both could hold the same wrong value and still agree. The cancel and close paths check what reaches the server but never how many records remain in the local sg_intervention file. The tests should pin the exact identifier and record counts on each path so that regressions in record creation show up.

Right now the selection test asserts that GWDPinterplan.vWD_tmp_intervention equals the value of cell (2, "LIB_id"). That only proves the two agree. If the window picks the wrong row, or the table is loaded from a file with the wrong content, the assertion still holds. I want to assert each side against the literal "2" and also assert that sg_intervention holds exactly 2 records, read through WDAPIHF.hNbEnr on getFichierSansCasseNiAccent. The test then checks real data and not just that two values agree.

The Créer paths need the same care. After clicking mWD_BTN_Creer then mWD_BTN_annul, the test checks only that the button reads "Créer" again, that the server got id_auto 3, and that the activity is finishing. I will add that the local file is back to 2 records. The comment should say that the record made by Créer was gone before the save ran, since the server still sees id 3 while the local file shows 2. On the close path, mWD_BTN_close keeps the record, so the file should hold 3. Together these two counts separate cancel from close, which the server check alone cannot do.

This ties in with the auto-id behaviour. The data layer probably now assigns the next id when hAjoute is given an id_auto that is already taken, not failing. That matches the other test expecting 5 after a forced 4. So the new record is expected to get id 3 without a clash. The counts need the WDAPIHF import. The server assertions stay as they are.